The order-parsing code in the adapters and the cart fragment uses misleading local names. A variable called `data_array` holds a JSON object, not an array, and `data_list` holds one element of an array, not a list. Anyone reading or editing this code can misjudge what type they are working with, and the same confusing pattern is copied across several adapters. The names should describe what each variable actually holds. Parsing behaviour must stay exactly the same.

In BlscXxspAdapter, the order response handler pulls the "data" field with getJSONObject and stores it in `data_array`. It reads trade_sn, post, sump and allp from it into a ShoppingDingDanInfo, then walks the "goods_info" array. For each entry it takes a JSONObject named `data_list` and reads id, title, nums and the nested image object. Both names suggest collections when they hold single objects. That is the whole problem. Nothing is broken at runtime, but the names work against anyone reading the code.

I'll rename the "data" object to `data_obj` and each goods entry to `goodsinfo_obj`, which pairs with the existing `goodsinfo_array`. I'm keeping the edit to a pure rename instead of also pulling the repeated parsing into a shared helper. The same block appears almost unchanged in BlscGoodsAdapter, XhdgFlowAdapter and HDFoodDetailsAdapter, so a helper is tempting. But the Fragment3 variant reads "freight" and "amount_total" where the adapters read "post" and "sump". Merging them means settling which keys each endpoint really returns, and that is a behavioural question for another time. The comment about post, sump and allp mapping to freight, amount_total and money_total stays as it is.

The same rename has to be made consistently in the other adapters and in Fragment3. In Fragment3's cart loop, `data_array` really is a JSONArray, so that name stays and only the per-item `data_list` becomes `data_obj`. I need to check that no new name shadows or clashes with an existing field or local in each scope. A test, if one is written, should feed a sample order payload and confirm the resulting ShoppingDingDanInfo and mDanArray_list fields are identical before and after.